The shopping cart's pay type promotion banners are shown with no end date. The server already sends when each pay type's display setting, each promotion image and each pay promotion stops showing. The app should read these dates so the cart can tell shoppers how long a bank or pay promotion lasts.

Today ShopPayTypeDisplaySettingDetail holds the pay type definition, colour code, link URL and a list of BankPromotionImageDetail images, but no dates. Any end time the response carries for a display setting is simply dropped when it is mapped onto this class. I am adding a DisplayEndDateTime field typed as TorlanixDate with a getter. I am not using a raw string or long, so it probably goes through the same gson date handling the other models use, and it can be passed straight to DateFormatter. The field name has to match the JSON key exactly because the class relies on field-name mapping. If the server omits the key, the getter returns null, so callers must null-check before formatting.

The same need reaches the sibling models. BankPromotionImageDetail gets start and end dates. DisplayPayType gets promotion start and end dates, and because it is Parcelable, the read and write order must stay matched. DateFormatter gets a start-to-end constructor for ranges. ShopPayTypeDisplaySettingDetail has only an end date, so it would use the single-date path.

A test should parse a sample response and check that DisplayEndDateTime is filled when present and null when absent. It should also round-trip DisplayPayType through a Parcel, including the case where the dates are null.